The `Ui` class has a few field names that make its code hard to follow. The sprite drawn rotated by `happinessRotation` is called `point`, although it is the needle of the happiness gauge. The pair `moux`/`mouy` reads like a live mouse position, but it only stores where the tooltip text is drawn. I want these fields renamed so the names say what they hold. Behaviour must stay exactly the same: the same image asset, the same drawing, and the same tooltip offset.

Right now `point` is built from "fig/point.png". In the draw routine it is rendered between a push and a pop of the GL matrix, after a translate by 10, a rotation by `happinessRotation`, and a translate back. In other words, it is the indicator needle of the happiness dial. `moux` and `mouy` are written only when the pointer is over a button (`hit`); otherwise `text` is set to null. They are read only to place the tooltip string at an offset of +10 in x and −10 in y. Both names point to the wrong meaning. "point" sounds like a coordinate, and "mou" suggests the current mouse position, which these fields are not once the pointer leaves a button.

I'll rename `point` to `needle` and `moux`/`mouy` to `tooltipX`/`tooltipY`. The asset path stays "fig/point.png", because renaming the file would mean changing resources for no behavioural gain. `needle` is public, so other classes may reference it. Before finishing I need to check the rest of the project for any use of `Ui.point`. The tooltip fields are package-private, so a search of the package is enough to confirm nothing else touches them.

Nothing changes at runtime, so the main things to check are that the code compiles and that no field was missed. For a manual check: the needle should still rotate around the same pivot, and tooltips should still appear offset from the cursor over buttons and disappear elsewhere.